Our custom views resolve theme colors inconsistently. Some are Kotlin, some are Java, and some are still being converted, so one shared color-resolution helper cannot serve all of them in its current shape. I want every themed view, Kotlin or Java, to resolve ColorSpec values through the same shared mechanism, so that colors follow the channel theme the same way everywhere.

ChRoundCornerLayout calls getThemedColor with no view argument in three places: the backColor setter, the default paint color in init, and the attribute-driven backColor when attrs is not null. The shared ChannelThemedView helper is being reshaped so the view is passed in explicitly. That lets Java classes such as the new ChTextView, and new Kotlin bases like ChView, ChCardView and ChEditText, all call it the same way as getThemedColor(this, spec). So this layout has to pass itself too. Inside the apply block that reads attrs, plain `this` is probably not the view, so I pass this@ChRoundCornerLayout there.

The other option is a Kotlin-only extension with an implicit receiver. That would leave the Java views out, which is why the explicit argument wins. Other callers need the same update, for example FormGroup, which passes this@FormGroup. How each call behaves should stay the same, so a test should check that the default fill is ch_bg_white_normal and that ch_rc_backColor from XML still reaches the paint.